Every caller of `getInterface` on a system node currently has to cast the result back to the class it just passed in. That is noisy and repetitive, and it fails only at runtime. Callers should get a result already typed to the requested class, with no casts.

Today `getInterface(Class)` and its overload that takes an `IInterfaceContext.Route` probably return a plain `Object`. So in `DeviceLinker.getInstance` I cast to `ISystemFilesystem` and then to `DeviceLinker`, even though the class literal already says which type I want. The same pattern repeats in JtagDevice, BoardManager, QuartusDesignFactory, the debug-info classes and the menu code. I plan to make the method generic, something like `<T> T getInterface(Class<T>)`. The interface, SystemNode and any other implementors then need matching signatures, and I still need to check those.

The other path is a static helper that casts, but that keeps two ways of doing the same thing. Once the signature is generic, every cast at a call site becomes redundant and can go, including `String[]` and the result of `SystemExecutor.addTaskIfNecessary`. That call is probably generic over the Callable's type already. Null results stay null, so the existing null checks for `fs`, `cpNode` and `ident` keep working. The method should cast internally with `Class.cast`, so a wrongly registered object fails at lookup rather than somewhere later. A test should check that `putInterface` followed by `getInterface` returns the same instance, and that a missing interface still returns null.